The marketplace result summary binding does not compile because it assigns and reads a view-model field under a name its base binding does not use. The build needs to succeed again, and setting a view model must still be picked up by the next binding pass.

In this binding, setViewModel stores the model in this.viewModel and then raises dirty flag 0x1 inside a synchronized block. executeBindings clears the flags and then reads this.viewModel into a local. The field itself is declared in MarketplaceResultBaseBinding, and it is probably named mViewModel there, which is the convention the sibling implementations such as ErrorViewBinding, BoostBinding and ProgressButtonBinding are moving to. I still need to confirm the name in the base. I could rename the base field instead, but the base's name is the contract every subclass depends on, so I will point this subclass at mViewModel.

Only the two references change. The local in executeBindings can keep the name viewModel, because it shadows nothing once the field is mViewModel. The order stays the same: the field is written before the flag is raised, so a pass queued by the flag sees the new model. A test should call setViewModel with a model, run the pending bindings and check that the title and value come from that model. It should also check that passing null leaves those values empty without a crash.